Three rough edges show up on the main page. If someone opens it and leaves before the game list comes back from a slow network, the late reply still tries to update the page they have already left, and that can crash. On phone-size screens, the last page of the first-launch guide crowds its page dots against the exit button, and the dots touch each other. The app's own pop-up dialogs, such as the update prompt and tip notices, show an empty title strip above their content. Leaving early should be silent, and the guide and dialogs should look clean.

Today `SingleGameMainPageFragment.resultCallBack` only checks that the result is "200" and that a return model exists before it goes on to use the data. It never asks whether the fragment is still attached or whether its activity is finishing. A response that arrives after the user has paused, stopped and destroyed `MainActivity` therefore reaches a fragment with no live host, and probably fails once it touches views or the context. I'll return early at the top of the callback when `p()` is true, when `j()` is null, or when `j().isFinishing()`. The names `p()` and `j()` are unclear, but I'm reading them as the detached check and the host activity. Guarding the callback is simpler than cancelling the in-flight request, and it also covers responses that are already queued on the main looper.

For the dialogs, `TipDialog` and `CustomAlertDialog` call `super(activity)` with the default theme, and that theme reserves a title area neither of them fills. Each constructor should request `Window.FEATURE_NO_TITLE` before any content is set, which is the order `requestWindowFeature` requires. The guide spacing probably lives in the guide layout resources, and I still need to look at how the indicator and exit button are placed at a 360dp-wide size.

The early-leave test needs a stalled server. I'll hold the monitor on `ApiServer.data()` while the activity is set up, paused, stopped and destroyed, so no reply can arrive during its lifetime. After releasing it, I'll sleep briefly and idle the main looper repeatedly so the late reply is delivered to a dead fragment. The test passes simply by not throwing.

`guideShowsOnFirstLaunchOnly` gets a `@Config` with qualifiers `w360dp-h640dp-xxhdpi`. On the third guide page it should assert two things: the indicator's top in window coordinates is at or below the exit button's bottom, and the first two dots have non-zero combined padding between them. The update-dialog test should assert `FEATURE_NO_TITLE` on the dialog's window. In `UserManagerTest`, logging out should be checked to raise a showing `TipDialog` without a title, and that test should also check the login screen's title.